EventBus subscriber methods across the app have meaningless names like sfs, sdf, asf, sfsdfs and addEventBus2, and one name is overloaded for two event types. This makes it hard to find who reacts to a pay or refresh event. Subscribers should carry names that say which event they handle.

In this activity the PayEvent subscriber is called sfs. It finishes the activity on "paySuccess", including when this same activity posts that event after a type 4, 3 or 5 payment succeeds. The comment near that post refers to sfs by name, so it has to follow the rename. Other classes use names just as opaque: sdf, asf, sfsdfs, and two overloads of addEventBus2 in MainTabActivity2, one taking PayEvent and one taking RefreshEvent. I am settling on one convention, onPayEvent, onRefreshEvent and onLoginOutEvent, so a search on the handler name finds every listener for that event.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name. Renaming therefore leaves behaviour unchanged, as long as the annotation and thread mode stay as they are. Nothing should call these methods directly, but I still need to grep for the old names, sfs among them, in code and comments. A check that "paySuccess" still finishes this activity is enough.